The invite list card lambda still extends the opaque base c2.j and implements b2.f_2. Its entry point is named c, and it returns O1.k_2.a. Its constructor also assigns fields before calling super(3), which Java rejects. The class should compile and use the standard Kotlin lambda types, entry point and Unit, matching the other card lambdas being moved over at the same time.

InviteListLambda holds a mode and a list of items. In mode 0 it renders up to three invite records, and in any other mode it renders checkmarked text lines. Today it extends c2.j, implements b2.f_2, overrides c(Object, Object, Object) and ends both branches with O1.k_2.a. The constructor sets mode and items before super(3), which javac rejects because super must come first. The sibling lambdas, InviteCountCardLambda, InviteStatsCardLambda, OrderPaymentContent and TabContentLambda, are being moved to kotlin.jvm.internal.Lambda and Function3 with invoke and kotlin.Unit.INSTANCE. This class has to follow, or callers that now expect a Function3 cannot invoke it.

I keep the change mechanical. I swap the base class and interface, rename c to invoke, return kotlin.Unit.INSTANCE from both branches, and move super(3) ahead of the assignments. The rendering bodies, the casts to w.r_2 and K.q_2, and the mode switch stay as they are. Any remaining callers of c on this class probably need a look. A test should pin that invoke returns Unit.INSTANCE for mode 0 and for another mode, and that the arity is 3.